The second flash game screen misbehaves in two cases. On a camera that reports no flash modes, the round should still count down, buzz for the penalty and offer replay. Today that case is untested and may not hold. Leaving the screen and coming back after a round has ended must not start anything new. The flash should stay off, the result text should stay put, and Play should remain clickable. Both cases need regression coverage.

The existing round test in CopyOfFlashActivityTest builds the activity with setup().get() and throws away the controller. That means it cannot pause and resume the screen. I'll keep the ActivityController so that, after the round finishes and shows "18`s" with the replay drawable, I can call pause().resume(), idle for 5000 ms, and check a few things. The text must still read "18`s", params must report flash mode "off", and Play must still be clickable. What I want pinned down is that onResume does not restart the countdown or turn the torch back on. If it currently does, the activity's resume path probably needs a guard so that it only reacquires the camera, and that needs a look.

For the no-flash case, I'll remove "flash-mode-values" from the shared params before the activity opens. Then I'll click Play, idle 30000 ms, and assert three things: the vibrator recorded 550 ms, Play is clickable again, and the text reads "18`s". If the activity assumes supported flash modes exist, it will likely fail on a null list. That code path should tolerate missing flash support and still run the timing, vibration and replay. FlashActivityTest gets a matching check that the first screen opens with Play clickable when the camera has no flash. I'm adding explicit state assertions instead of relying on no exception being thrown, because that pins down the real behaviour.